Call sites that read the current text from a text-field state reach through a chained field access (`.a.b`) on `y_2`. This is opaque and brittle. Every reader, including the session name label here, should read the text through a clearly named property instead.

In both branches of this composable, the label is built from `(selectedTypeState.value as y_2).a.b`. When that string is empty, it falls back to the `enter_session_name` resource. The title is then formed as the name value, two spaces, and the label. Only the first branch passes the title through `u_2.T`. The access `.a.b` says nothing about meaning. It also ties every caller to the inner layout of `y_2`, where `a` is probably an annotated string and `b` its raw text. I want a `text` property on `y_2` that returns the same string, so readers get the text by name.

The property must return exactly what `.a.b` returned, so the empty-string fallback and the title format do not change. The same pattern appears in many other places: the sync effect, sign-in, the post body count, room-code checks, and the keyword and website query normalisation. All of them switch to `.text` together, and any remaining `.a.b` reads still need a look. A test should pin down that `text` equals the underlying string, including the empty case.